The reward list adapter inflates its item rows through a `BindingUtils.inflate` helper that takes no attach-to-parent argument. Row creation should go through the standard data-binding inflation path instead, so rows are built against the parent's layout parameters and are not attached by the inflater.

Today `onCreateViewHolder` in `RewardRecyclerAdapter` casts the result of `BindingUtils.inflate(inflater, R.layout.item_reward_recycler, parent)` to `ItemRewardRecyclerBinding`. It gives no attach flag, so it is unclear whether the inflater attaches the row to `parent` by itself. RecyclerView expects to attach rows itself, so the row must not be attached at inflation. Several other places, such as the future payments fragment and the generated binding classes, are moving from `BindingUtils` to `DataBindingUtil` at the same time. I'll follow that and call `DataBindingUtil.inflate` with `parent` and an explicit `false`. This keeps the parent's layout params and leaves attachment to RecyclerView. It also means importing `androidx.databinding.DataBindingUtil`.

Every viewType still maps to the same layout and holder, so the unchecked cast in `onBindViewHolder` stays valid. A test should create a holder from a real `ViewGroup` and check two things: the returned view has no parent, and its binding is an `ItemRewardRecyclerBinding`.